Tests that use the host helper to bind LogService never actually connect LogManager to the service. MainApplication.onCreate binds its connection at start, before the helper registers the service, so that connection never gets a binder. The helper should connect the app's existing connection, so log entries, including those queued earlier, reach the log window.

Today bindLogService sets up LogService, then calls setComponentNameAndServiceForBindService with the service's binder and idles. That registration only affects bindService calls made after it. MainApplication.onCreate has already bound during the app's start, before any test code runs, so the connection it holds probably never sees our binder. LogManager stays unconnected, and anything logged before or after is never forwarded. Binding a second time from the test is not an answer either, because LogTest expects exactly one entry in boundServiceConnections after start.

So I will build the ComponentName once and pass onBind an Intent carrying that component. I idle first so any callback Robolectric has posted for the start's bind runs before ours. Then I call onServiceConnected(component, binder) on every connection in boundServiceConnections, which is what Android would do. The test that matters logs "one" and "two" before binding and "three" after, and expects all three in that order.